The category list adapter, which shows one row per group of songs, uses names that don't fit what it holds. Its map of group name to songs is called mGetMusicFiles. Its row holder fields are called like and fav, but they show the song count and the first song's path. The current group's key is called mpModel. Anyone reading or changing this adapter has to work out what each field really means, and that invites mistakes. The names should say what they hold. Rows must look and behave exactly as they do now.

AdapterCategory takes an Object in its constructor and casts it to a HashMap from String to ArrayList of MusicObject. It stores that map in a public field, mGetMusicFiles. getCount returns the map's size. In getView, the key for a row is taken by position from the map's keySet. The row's name view gets the key trimmed. The view bound to row_album gets the first song's songPath. The view bound to row_title gets "Total: " plus the list size. A click passes the whole map, the position, INDEX_BODY and the view to the listener. The holder fields for those last two views are called fav and like, which are leftover names unrelated to song data. The ViewHolder also declares a total field that nothing assigns. The key is named mpModel, like a MusicObject in the sibling adapters, and it is cast to String after toString is called on it, which adds nothing.

The fix is renaming only. The map field and constructor parameter become mGroups and groups. The key becomes groupName. The holder field on row_title becomes total, which reuses the field that already exists and is unused. The holder field on row_album becomes path. I drop like from the ViewHolder instead of leaving it dead, and I drop the redundant String cast. I keep the Object parameter and the unchecked cast. Tightening the constructor signature would touch every caller and is a separate decision. The existing comment already says a wrong type only fails when a row is drawn, and I leave that as it is. disLike stays for now, since I'm not touching fields outside what this adapter binds.

I'm doing this alongside the same kind of cleanup in MusicAdapter, Adapter and SongAdapter. Those get artist, album and title holder fields, mSongs, and inflater in place of vi, so the adapters read alike.

Behaviour has to stay identical. Row order still follows the HashMap's unsorted key order. The trim still applies only to the displayed name, and the lookups still use the untrimmed key. A group with an empty list would still fail on get(0), as it does today. Because mGetMusicFiles is public, any code outside the class that reads adapter.mGetMusicFiles on a category adapter must switch to mGroups. I still need to search the project for such uses, including whatever click handler resolves the key from the map by position.

A test should pin down the rendered row. For a map with a known key containing surrounding spaces and a list of songs, row_artist shows the trimmed key, row_album shows the first song's songPath, row_title shows "Total: " with the list size, and getCount equals the number of groups. A click should deliver the same map instance, the row's position and INDEX_BODY to the listener.